The driver list window reports each page visit to the JiGuang analytics SDK through a cryptic internal class, d_2.a. That name is unreadable and probably not a stable part of the SDK. Page visits should be reported through the SDK's public page-start call, with the same context and page name.

Right now the DriverWindow constructor first calls d_2.a(getContext(), getClass().getCanonicalName()). Only after that does it build the DriverListPresenter and the drivers list. The class is imported from cn.jiguang.b.a.b, and nothing in the name says what the call does. The only real hint is the comment in TopicWindow, which says the page class name is handed to the JiGuang SDK. I'll switch to JAnalyticsInterface.onPageStart. It takes the same two arguments and states the intent plainly. It also means we depend on the named API instead of an internal path that could move in a later SDK version.

I'll keep the call as the first statement in the constructor so the order of setup doesn't change, and I'll swap the import rather than write the fully qualified name. The sibling windows that already import the class do it this way, though StoreWindow makes the call only after setting up its page and data fields. The same replacement has to go into the other windows: Splash, Lost, Study, Store, TopicMap, Topic and MyTaskDetail.

One thing still needs a look: whether a matching page-end report is expected somewhere. A test should check that opening this window still records a page start under its canonical class name.